The sign-in listener that the confirmation base activity implements now names its callbacks after authentication states (started, pending, done, failed) and its loading and error events. The activity still overrides the old names, so it no longer compiles. It should match the new contract and keep ignoring every callback, as it does today.

BaseConfirmationActivity extends BaseAuthActivity and implements the LoginFragment listener with empty bodies only. Today it overrides onMessage, onLoginStarted, onLoginSucceeded, onRetry, onProgressChanged and onLoginFailed. LoginFragment.LoginListener now declares rememberEmailDomain(String), onAuthStarted, onAuthPending, onAuthDone, onAuthFailed and onLoadingChanged(boolean). The @Override annotations on the old names therefore fail, and the new abstract methods stay unimplemented. I map each old callback to its new one. The old onRetry becomes onAuthPending, which the interface documents as waiting on another screen such as OAuth or finishing registration. onMessage becomes rememberEmailDomain, whose Javadoc describes a server or network error text. That name is unclear to me, but it is what the interface declares, so I use it.

The bodies stay empty. A confirmation screen probably has no use for these events, and adding behaviour here is not the goal. I keep the parameter names as they are. onLoginCancelled and onFieldsInvalid keep their existing signatures, so they need no change. Other LoginListener implementers probably need the same renames and still need a look. The test that matters is simply that this activity compiles against the new interface and that it still does nothing on every callback.